The explore feed screen now has its toolbar, shadow and the two drag handles in its own layout, but the toolbar behaviour for the back-button mode still works against the old standalone toolbar binding. The shared toolbar contract and the main bottom-sheet mode now take the explore feed binding. This mode needs to take the same binding and use the same parameter names, so the project compiles and every mode can be driven from one screen. What the user sees should not change: back stays on the right button, the left button and both handles stay hidden, and title handling stays as it is.

ToolbarViewImpl implements ToolbarView for the mode where back sits on the right button. Every override except canHandleBack takes a ToolbarBinding. It reaches appToolbar, handleViewLeft, handleViewRight and root through that binding. bind hides the left button, puts the BACK drawable on the right button, wires that button to the back callback, and hides both handles. setTitle stores a non-empty title in cachedTitle. reset clears cachedTitle first. The ToolbarView interface is moving to ExploreFeedBinding, and MainBottomSheetBinder already follows it. ExploreFeedBinding now exposes appToolbar, shadow, handleViewLeft and handleViewRight next to loadingErrorView and rvContent. So this class no longer matches the interface it overrides.

The smallest fix is to switch each override's binding type to ExploreFeedBinding and keep the bodies as they are. The fields this class uses exist on the new binding under the same names. The view calls, such as setLeftButtonVisible, setRightButtonIcon, setOnRightButtonClickListener and setVisible on the handles, should carry over unchanged. I could keep a separate toolbar binding and convert it at the call site. That would leave two sources of the same views, so I won't. I also rename bind's parameters to viewModel, getSource and onBackPressedCallback to match the interface. Kotlin warns when an override renames parameters, and a named-argument call through the interface would be confusing otherwise. The body changes only to invoke onBackPressedCallback. The view model and source arguments stay unused here.

Some other places still need a look. Callers that inflate or pass ToolbarBinding to these views need updating. Any layout that still declares the old toolbar separately probably needs updating too. A test should check a few things on an ExploreFeedBinding. After bind, the left button and both handles are hidden, and a right-button click calls the callback exactly once. setTitle with a non-empty string sets the toolbar title. After reset, the earlier cached title is not restored by a later empty title.